The select-code-type screen calls the action bar and its list rows through short, unclear method names (b, a, c, e) rather than the documented support-library calls. The screen should hide home, up and title, and return the tapped row's type and text.

Right now setupToolbar calls b(false), a(false) and c(false) on getSupportActionBar(). The row click handler indexes codeTypes with e() to fill the "type" and "text" extras before it sets RESULT_OK and finishes. None of these names says what it does, and they are probably not what the support library exposes. The intent is clear from context: the toolbar draws its own title in txtTitle, so the action bar should show no up arrow, no home icon and no title. The clicked row's position should pick the item. I'll map these calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and e() to getAdapterPosition().

I'm keeping the lookup by adapter position instead of capturing the position in the bind step. That leaves the click logic and the returned extras unchanged. getAdapterPosition can report no position while a layout update is pending, which still needs a look. The sibling select-QR-type, select-color and select-size activities, and the two display activities, use the same toolbar setup and need the same renaming. A test should confirm that tapping row n returns RESULT_OK with type and text equal to codeTypes.get(n), and that the action bar shows no title.